The application form tests only exercise the form as it is opened directly with a ready-made address. Nothing covers the push-channel route. On that route, a freshly registered account logs in, picks the push channel on the invite code screen, saves its first address, and then fills in a form that also demands an inviter's code. That path is where invite codes get checked and where an online-shop applicant's platform and shop name get recorded, so it needs end-to-end coverage. The coverage should run from the invite screen to the summary screen, including a refused code and a required code.

The application form test class currently builds its activity by starting NoValidateCodeSecond itself with a hand-made AddressBean and a joinType extra. It keeps three helpers for that purpose. The first, photo, writes a small JPEG. The second, pickPhoto, drives the add-photo popup and answers the picker result. The third, content, reads the second child TextView of a row. Its tests check what the form does with a supplied address, but none reach the form the way a push-channel member does. That means the invite code field, its validation and the summary screen's invite code row go untested.

I want one test that walks the whole journey. registeredMember creates M0101 with status 1 and no joinType. fillLocalAreas seeds the device's area table so the region picker has data. logInToInviteCode lands on RegisterInputInviteCodeActivity. The onboarding tests already own registeredMember, logInToInviteCode and fillLocalAreas, and I need them here too. Duplicating them would drift, so they move up into AccountTest as protected members. photo and pickPhoto move with them, since other screens can reuse them, and I drop them from this class. content leaves this class as well, though the new test still uses it for the summary checks.

The flow starts with a tap on tv_push_channel. I assert that the address intent carries loginType 2. Then I follow into SaveAddressActivity, fill consignee and detail address, confirm the region picker popup, and save. The form intent must carry joinType "5". On the form, et_invitecode must be visible, because that is the distinguishing trait of this channel. The applicant chooses female and types an ID number. Then comes choosing an online shop. The platform list loads asynchronously, so I retry clicking rb_netshop inside waitUntil until rl_netshop_type becomes visible, rather than clicking once and hoping. The list should hold 5 entries. I click item 1 and assert that tv_show_name reads 淘宝. After that the test fills the shop name and attaches an ID card photo.

The edge cases matter most for the invite code. First, submitting with the field empty must toast 请输入邀请人的邀请码 before any dialog. Second, a bad code "BAD" gets past the local check and the 提交 confirmation, then the server rejects it with 邀请码无效. At that point no application row for M0101 may exist, which shows the rejection happens before anything is saved. Third, with YQ8888 the submission goes through.

After success, the test should pin down several things. The summary intent must carry joinType 5. The stored application must hold keyCode YQ8888, shopType 1, otherPlatform 淘宝, shopName 小李的店 and sex 2. The member record must move to status 2 with joinType 5. I hold the member JsonObject returned by registeredMember, which is the same object added to the store. Reading its fields afterwards therefore probably reflects the server's updates, assuming the fake backend mutates in place. That is worth confirming.

Finally I start NoValidateCodeThirdActivity with the returned intent. I wait for ll_applyInfo to become visible and read three rows through content. The name row should show 李四 with the spaced 女. The invite_code row should show YQ8888. The shoptype row should show 网络分销|淘宝|小李的店. This ties the stored data to what the user sees. The new imports needed are ListView, RegisterInputInviteCodeActivity and SaveAddressActivity. Beyond the moved helpers, nothing in production code should need to change for this.